The stretch command no longer matches the clip region's accessors. It asks each segment for a position and a label, but clip regions now describe themselves by a start time and a range (the note). The command has to work again with the current clip region model. Stretching should pick segments by their start time, and copies should keep the original note.

StretchCommand decides which segments to act on by comparing segment.getPosition() with fromIndex, and later with store.getLimit(). It finds the track length by the same call and skips negative values. When it copies segments, it builds a new ClipRegion from getPosition() plus currentLength * segmentSpan, and passes getOffset(), getLength(), isEnabled() and getLabel(). ClipRegion now exposes getStartTime() as its time accessor, and getRange() as the note-like value that getNote() forwards to. So these old calls are probably stale and the class likely no longer compiles. The other callers are being moved off old names too. SelectionController now uses getLength() and setEnabled(), and ClipRegion has renamed its XML methods.

I'll switch every getPosition() to getStartTime(), and pass getRange() in place of getLabel(). I could use the new forwarding helpers, getStart() and getNote(), but getStartTime() and getRange() are the direct accessors. They also match what ClipRegion's own logic uses, such as overlaps(). The comparisons stay as they are: >= fromIndex, >= store.getLimit(), and the trackLength < 0 skip. I still need to check that the five-argument ClipRegion constructor takes the range type in its last slot. A test should stretch a store with segments on both sides of fromIndex. It should then check that only segments at or past the index are moved, by currentLength * segmentSpan, and that each copy keeps its offset, length, enabled flag and note.